The stock take presenter no longer fits the rest of the transaction screens. The stock take fragment and the sales order presenter now work against a per-screen config object fetched with getActivityConfig, and use the view's current method names. The stock take presenter still expects the older model type, older view calls and older helpers, and its reactive chains use short calls whose meaning is unclear. It should build against StockTakeConfig and the current view contract, use plain RxJava 2 operators, and keep its behaviour for loading settings, bar codes, lookups, templates and submission.

Today the presenter gets its data from view3.getModel(StockTakeModel.class) on every call. It reads fields such as getBeId, getOrder, getFooterSettings, getQtyDecimal and getSelectedLookup. It talks to the view through openLookup, refresh, onSettingsReady and showLoadResult. Its chains are built from calls like ho3.J, ho3.d, .F, .O, .l, .Z, .a and .c0 on a type named jp3. I can't tell what those names mean, so the flow of loadSettings and loadProductCodes is hard to follow. The fragment already imports StockTakeConfig instead of StockTakeModel, and the sales order presenter returns a SalesOrderConfig from getActivityConfig. So the cause is a mismatch: the presenter is written against a model and a view contract that its neighbours have moved away from.

I'll switch getDataModel to return StockTakeConfig from view3.getActivityConfig, and map each accessor to the name the config uses. getBeId becomes getEntityId, getOrder and setOrder become getTransaction and setTransaction, getFooterSettings becomes getFooters, and setDirty becomes setModified. The lookup selection becomes get/setLookupResult, the title becomes getEntityDesc, the subtitle becomes getTemplateCode, the doc number becomes getLocCode2 and the to-time becomes getLocId2. The adjNotScan flag goes through setAdjustQtyHint. isAutoSave and setBusy map to isNeedAdjustQty2 and setNeedAdjustQty2. Those two names don't obviously say "auto save" or "busy", so I need to check in StockTakeConfig that they really hold that state before I rely on them. I'd rather follow the config's names than wrap it in an adapter that keeps the old ones. The other presenters call the config directly, and an extra layer would only hide the mismatch.

For the reactive code I'll use the RxJava 2 names directly. That means Observable.fromIterable with flatMap and subscribe in loadProductCodes, and map in loadBarCodes, which now returns Observable<Boolean>. In loadSettings it means Observable.combineLatest, compose with SchedulerProvider.applySchedulers and view3.getLifecycleBinder().createTransformer(), and subscribeOn(Schedulers.newThread()). Because ErrorObserver is replaced by a plain Observer, the anonymous class has to implement onSubscribe, onError and onComplete as well as onNext. The existing bodies need to carry over unchanged.

A few other pieces move with this. Quantity rounding goes from QtyFormatter.roundQty with a decimal count to AmountFormatter.roundQty with the module setting. restoreFromPayload likewise takes getModuleSetting instead of getQtyDecimal. StockTakeOps becomes StockTakeFooterUtils. CollectionUtil becomes CollectionUtils. showItems takes LookupEvent2, and template selection reads event.getTemplate(). The view calls become handleRequest, refreshFooter, initView and onLoadFinished. The contract probably now requires refreshFields, and the stock take header has no dependent fields, so that override stays empty. showRefresh currently calls setMultiSelect(false) on the MenuItem. That call probably has no counterpart in the current MenuItem, so I'm dropping it. I still need to check that the lookup defaults to single selection so one stock take is loaded at a time.

Some edge cases have to keep working. In applySettings the model is updated before initView and resetState, so the view sees the new settings. applyBarCodes applies only the first matching bar code. In showItems, mainstlot.locId is updated in the remark only when the key is already present. hasLocation requires a positive key id. canSubmit allows submission when there is no original payload or when the serialized payloads differ. An access message in the module setting must still end up in onLoadFinished(false, message).

Tests should pin a few things down. Footer quantities should be rounded from their basic values through the module setting. canSubmit should return true when getExtras is null or differs from the current payload, and false when they match. isCurrencyValid should fail for a required mainstlot.curId footer whose payload lacks the key or holds 0. A locId lookup should not add a missing remark key. A parseModuleSetting failure should reach onLoadFinished with its message.